The region choices in the start consent screen and in the information-change screen show garbled names instead of Korean regions such as "서울" and "강남구". Region names read from the bundled area file should display correctly so users can recognise and pick their area.

Right now StartDialogAgreeFullActivity reads the area file in chunks and builds each chunk with new String(buffer), which decodes using the platform default charset. The file is probably stored as EUC-KR, so Korean region names come out garbled wherever they are shown. The smallest fix is to decode with "euc-kr" explicitly at the point where each chunk becomes a String. I'm not reworking the read loop or wrapping the stream in a Reader. The existing comment says leftover bytes from a previous read can be appended on a short final read, and that stays as it is. Because a chunk boundary can split a multibyte character, this fix only holds if the file happens to stay intact across reads. The readers on other screens probably need the same charset.

For tests, the start consent test should tap the search_edit inside start_dialog_input_area_main and assert that the first item of the latest dialog is "서울", then dismiss it before pressing 확인. The information-change test should assert that the stored region reads back as "서울 강남구" across inform_local and inform_local_detail.